The customer-service chat launcher opens the Meiqia chat through SDK classes and fields with unclear single-letter names. It also refers to the account session through a holder it never imports. The other login and password screens are moving to the new session access, and this helper has to move with them so the project builds. The helper should use the SDK's readable public classes and members. The chat must still behave the same: device info for everyone, phone and user id for logged-in users, a client reset when the user changes, and agent/group scheduling applied before the chat screen opens.

Today the helper builds a HashMap of client info and creates a builder of type `k` around the activity. For a logged-in user it puts the phone under "tel" and "手机号", sets "customizedId" on the builder's intent, and reads the previously stored "CURRENT_CLIENT" through `q.c`. If that id differs from the current user id, it resets via `a_2.a(...)` and then flips a flag with `a_2.g().d.a = false`. It then stores the new id with `q.b`. For every user it adds model, SDK version and the fixed "1.4.0" app version. It applies agent, group and schedule rule through `a_2.a(...).a(c, d, e)`, adds `FLAG_ACTIVITY_NEW_TASK` when the builder's context is not an Activity, and starts the intent.

The problem is that none of these names say what they are, and the file uses `SessionHolder.get()` without importing it. The login fragments are already switching from `AccountUtil.AccountSession.getInstance()` to `AccountSession.SessionHolder.get()`, and `SetPwdFragment` from `AccountSession.get()`. So I need to import `AccountSession.SessionHolder` here and rewrite the Meiqia calls against the readable SDK types. Those are `MQIntentBuilder` with its `intent`, `context`, `agentId`, `groupId` and `scheduleRule`, `MQUtils.getString`/`putString` for the stored client id, and `MQManager.getInstance(...).setScheduledAgentOrGroupWithId(...)` for scheduling. I could wrap the odd names in a local helper instead, but that keeps the unclear surface alive. The public names make the intent of each step obvious.

The reset branch is the part that needs care. With the readable API, I only call `MQManager.getInstance(context)` when the ids differ. The extra statement that cleared a flag on some inner object has no readable counterpart I can map it to, so I don't carry it over. I still need to check in the SDK whether getting the instance alone actually gives a fresh client for the new user, or whether a logout or reset call is required. I won't assume the old flag clearing is covered.

Edge cases stay as they are now. On a first login the stored id is null, so `TextUtils.equals` is false and the reset runs. The id is saved only after the comparison, so the next call compares against this user. Guests skip the whole block and send only device info. The NEW_TASK check is still on the builder's context, even though `startActivity` is called on `activity`. Beyond this file, every other caller of the old session class probably also needs migrating, and that still needs a look.

A test should pin down a few things. For a logged-in user, the intent carries "customizedId" equal to the user id and a "clientInfo" map with the phone entries, model, SDK version and "1.4.0". For a guest, there are no phone keys and no customizedId. "CURRENT_CLIENT" holds the latest user id after each call. The reset path runs on first login and on a user switch, and not on a repeat login by the same user. NEW_TASK is added only for a non-Activity context.